The clipboard and emoji adapters carry thin wrappers for redrawing rows: an opaque one-letter `d()`, plus `notifyChanged` and `onPinnedChanged`, each a one-line alias of a standard RecyclerView call. Callers should use the standard notify methods directly, so it is clear what each refresh actually does.

RecyclerAdapterBase defines three final methods. `d()` and `notifyChanged()` both just call `notifyDataSetChanged()`, and `onPinnedChanged(position)` just calls `notifyItemChanged(position)`. ItemAdapter has its own `d()` with the same body. None of them adds behaviour. The unclear name `d` hides a full redraw, and having two names for the same operation makes it look as if they differ. I am removing all of them instead of renaming them, because a better name would still only alias a framework method that every Android reader already knows.

Every caller has to switch to the direct call. That means the selection refresh in ClipboardAdapter, ClipboardSyncJob, ClipboardClickListener, ToolbarClickListener, EmojiLongClickListener and EmojiBoardView. The comments that name `notifyChanged` and `onPinnedChanged` need updating too. The class javadoc should stop describing the removed methods. Behaviour stays identical, so no new test is needed. The one thing to check is that the pinned-only `notifyItemChanged` in `updateSelection` still fires only for pinned items.